The permissions card content and the other composable content classes around it are typed against opaque function interfaces with unclear names such as e2.e_2, e2.a_2 and e2.c_2, and their entry methods are called f or e. That makes it hard to tell what each callback takes or returns. I want them expressed through the standard Kotlin function types so the UI code is readable and consistent.

Right now PermissionsCardContent implements e2.e_2, whose method f takes the composer and a changed value. Its three callbacks, onAppInfo, onGrant and onBattery, are held as e2.a_2. From how they are used, e2.e_2 behaves like a two-argument function and e2.a_2 like a no-argument one. That makes kotlin.jvm.functions.Function2 and Function0 the honest types, with f becoming invoke. I could add comments that explain the cryptic names, but that leaves every caller casting to and reasoning about types nobody can read. Moving to the standard interfaces fixes the problem where it starts.

This only works if it lands everywhere at once. An override named invoke has to match what callers actually call, so PermissionScreens moves its content.f and content.e calls to invoke. Its onTab and onSelect parameters become Function1, and the remembered AudienceSelectAction values are cast to Function0. ListContent and PermissionsRow need the same treatment. AudienceSelectAction and any remaining e2 users probably need a look too. The body of invoke, including the checkItem calls, stays as it is. A test should build the card with recording lambdas and check that each one fires for its own button, given the unusual argument order.